In the store locator's city filter, typing a query that contains a space, such as "saint d", finds nothing even though "Saint Denis" is in the list, while "saint" alone matches it. Multi-word city searches should match the way users naturally type them.

The query listener in StoreLocatorFilterCityActivity filters allCitiesList by stripping spaces from each city name and lowercasing it, then checking whether it contains the lowercased query. The query keeps its spaces, so "saint d" is compared against "saintdenis" and never matches. The comment above the filter even describes this as the current behaviour. The fix is to normalise both sides the same way: strip spaces from newText too before lowercasing. I prefer this to no longer stripping spaces from city names, because that would change which typed strings match and would lose matches like "saintdenis". I'll also update the comment.

Edge cases: a query made only of spaces becomes empty, and an empty string is contained in every name, so every city matches. Only plain spaces are stripped, not tabs or other whitespace. A test should check that "saint", "saint d", "Saint Denis" and "saintdenis" all match "Saint Denis", and that the count passed to setResultNumber is right.